The subtitle style editor's pager adapter is declared against a fragment type called t_2, whose name is unclear. It should take a standard AndroidX Fragment so it matches the style page fragments and listeners, which are also moving to the standard Fragment API, and so the code is readable and builds consistently.

EditorPagerAdapter imports androidx.fragment.app.t_2, and its constructor takes a t_2 as the host, which it passes straight to super(fa) on c_2. Nothing else in this file uses that type. The sibling classes (StylePageFragment, SubtitleOptionsFragment and SliderValueListener) are moving to androidx.fragment.app.Fragment, with lifecycle callbacks renamed to onCreateView and onViewCreated. If the adapter keeps t_2, its signature no longer lines up with how callers hold the host fragment.

I only need to swap the import and the constructor's parameter type. The body, which sets settings and the listener fields and keeps the page count at 4, stays as it is. The c_2 superclass is left alone. It probably needs a look to confirm that its constructor accepts a Fragment, and every caller of EditorPagerAdapter has to pass a Fragment. A compile check is the main guard here. A small test could also confirm that the adapter still reports four pages and takes the host fragment without error.